The QR code reader view starts a background decoding thread when it is created and never stops it, so every view that leaves the screen leaks a running thread. The thread should stop on detach, and decoding should still work if the view is reattached later.

Right now QRCodeReaderView creates a HandlerThread as a val, starts it in its initializer, and wraps it in a val decodeHandler. onDetachedFromWindow only calls stopCamera() and super.onDetachedFromWindow(). Nothing ever quits the thread, so its looper keeps running for as long as the process lives, and each new instance adds another one. I could just quit it on detach. But a view can be detached and then attached again, for example inside a recycling container or after a configuration-driven reparent. If I did that, decodeHandler would point at a dead looper, and posted decode work would be silently dropped.

So I'll make both fields vars and quit the thread with quitSafely() on detach, which lets any decode already queued finish. A flag records that the thread is gone, and onAttachedToWindow recreates the thread and handler only when that flag is set. That way the first attach doesn't spin up a second thread. I still need to check that any code reading decodeHandler from camera callbacks can't run after detach and post to the quit looper. A test should cover attach, detach, reattach, and confirm that a frame is still decoded.